When I tap "退出登录" in Settings and confirm, the IM logout goes through, but only the settings screen closes. I land back in the app still signed in as far as the app is concerned, with the rest of the screens still stacked underneath. Logging out should clear my session, close everything, and take me to the login screen.

Right now the confirm popup calls IMKitClient.logoutIM, and onSuccess just calls finish(). That pops the settings screen, but the app's own login state is never cleared, and every other open activity stays alive. The user ends up in a half-logged-out state: disconnected from IM but still inside the main flow. On success I need to clear the stored session (AppConst.signOut), tear down the whole activity stack (FinishBroadcastActivity.finishAll), and then open LoginActivity. The order matters. LoginActivity has to be opened after finishAll, or it probably gets closed by that same broadcast. It is worth checking that LoginActivity doesn't register for the finish broadcast in a way that races with this. I'm leaving onError as it is, silent and with the screen kept open. I'll update the comment to say so.

A test should confirm three things after a successful logout: the session is cleared, no earlier activities remain, and LoginActivity is in the foreground. It should also confirm that an IM error leaves the user signed in on Settings.